On the mail-friend search screen, the progress dialog stays on screen forever when a network request fails. This happens when the user-lookup request cannot be sent, when it throws, or when the server answers with a failed result. The error toast appears, but the spinner blocks the screen behind it. Separately, sending an invitation always shows the "invite succeeded" toast, even right after an internet-error toast for a failed send. Failures should clear the progress dialog, and the success message should appear only when the invite actually goes out.

Right now the activity shows proDialog before kicking off a UserExtProviderXMPPClient lookup. In the first lookup path, a false return from handle() only shows the internet_error toast. In the second path, the return value of handle() is ignored entirely, and the catch block only toasts. In the handler callback, a failed iqPacket (isSucceed() false) also just toasts. In none of these failure branches does anything dismiss proDialog, so the user gets stuck behind a spinner. Probably only the success path of the handler tears it down.

The fix is to call proDialog.dismiss() next to each internet_error toast on the lookup failure paths. The second lookup should also treat a false return from handle() the same way as the first one does, so both behave alike. I could have moved the dismissal into one shared helper or a finally block. But a finally would also dismiss the dialog on the successful send, before the async response arrives, and that defeats the purpose of the spinner. So the dismissal belongs only in the failure branches.

For the invite dialog, the success toast sits after the try/catch and runs unconditionally. That is why a throwing send shows both the error toast and inivate_seccuse, and a false return shows only inivate_seccuse. I'll branch on the boolean from adduserClient.handle(): on true, show success; on false, show internet_error. The catch keeps its error toast. The invite dialog's own dismiss stays where it is, so it closes in every case. A true from handle() probably only means the request was dispatched, not that the server accepted it. That's a limitation worth keeping in mind, but it's still better than always claiming success.

To test, simulate handle() returning false and throwing in both lookup paths, and a failed iqPacket in the handler. In each case check that proDialog is no longer showing and the error toast appears. For the invite, check that only one toast appears, and that it matches the outcome of handle().